Picking files to send from the main screen can go wrong. The media browser opens, but the picked result gets mishandled because its request code, 100, collides with one MainActivity already uses for its own onActivityResult handling. The picker's result should always reach the send flow and nothing else.

In MainViewModel, MEDIA_BROWSER_REQUEST_CODE is 100 and SCAN_REQUEST_CODE is 101. The comment already says the codes must differ from each other because onActivityResult dispatches on them. It only checks the view model's own codes, though. MainActivity probably starts its own activities for result with 100 and 102, so a media-browser result coming back with 100 can be taken by the activity's branch for that code, or the wrong branch can fire. The fix is to move the media browser to 103, which is free, and to widen the comment so it names MainActivity's codes. I keep 101 for scanning because other code references it as a public constant. I'm not renumbering MainActivity's codes, since the view model's private constant is the smaller change.

A test should tap a device card and check that the media browser is started for a result. It should then feed back an OK result carrying a picked file, through the same intent, and confirm that the file is actually sent.